The doctor detail screen has three annoying bugs. The back button does nothing until the doctor details finish loading, so a slow or failed request strands the user. Voice and video calls are refused on Android 13 and newer because one of the requested permissions can never be granted there, so the "needs permissions" toast appears every time. And when the details reload, the confirm button can stay disabled from an earlier load, or keep a label that no longer matches the selected service, its price or the doctor's diagnosis status. All three should behave correctly.

In the detail response handler, the service_id == -1 branch picks a default service and, if none is open, disables okBtn and sets "服务暂未开启". Nothing in that branch turns okBtn back on, so once a load leaves it disabled, a later reload that does find a service keeps it disabled. I'll enable it at the start of the branch and let the existing code disable it again when needed. When service_id is already set, the handler leaves okBtn's text alone. A reload that changes mDoctorBean's diagnosis status or the price therefore leaves a stale label. In that case I'll rebuild the label from service_title. A title matching R.string.service_2 gives 语音咨询, service_3 gives 视频咨询, and anything else gives 图文问诊. If getDiagnosis_status() is 0, the label is the service name plus service_prive formatted by Utils.getPrice2f and passed through getSpannableString. Otherwise it is R.string.go_service. I still need to check that the button-click handlers build this label the same way, so a reload doesn't change the wording.

The call permission check already lets REQUESTED_PERMISSIONS[2] pass below SDK 31. REQUESTED_PERMISSIONS[4] probably doesn't apply from API 33 on, so checkSelfPermission can never succeed there. I'll skip it when SDK_INT >= 33 and leave the other checks unchanged. Removing it from the array would change the indexes for older devices, so I'd rather not.

onViewClicked returns early while mDoctorBean is null, because most branches read it. Back doesn't need it, so I'll exempt only R.id.back_btn. I should confirm the back branch really never touches mDoctorBean.

Tests should cover these cases. Back closes the screen before any response arrives, and other buttons still do nothing then. On API 33+, calls proceed once the other permissions are granted. A reload after a "service closed" load re-enables okBtn when a service becomes available. A reload with a service already selected updates the label when the diagnosis status or price changes.